BusyStateStoreFactory in the di package is typed against interfaces with unclear names (b.a.a_2, d.a.a_2) and exposes its product through a method called a(). It should instead plug into the standard Dagger Factory and javax.inject Provider contracts, with get() as the accessor. That lets it compose with the other factories in the package, which are getting the same treatment. Behaviour must stay the same: a new store on each call, and a clear error when the module returns null.

Right now the factory implements b.a.a_2, keeps its Context source as a d.a.a_2<Context>, and overrides a(). provideBusyStateStore() calls contextProvider.a(), passes the result to NetworkModule.provideBusyStateStore, and throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module returns null. The static create() returns b.a.a_2<BusyStateStore>. None of that logic is wrong. The trouble is the contract: the names are unclear and don't match Dagger's dagger.internal.Factory and javax.inject.Provider, so the factories can't be wired together in the usual way. The fix is to retype the field, constructor, and create() parameter as Provider<Context>, implement Factory, rename a() to get(), and call contextProvider.get().

I'm keeping the class declaration as a raw Factory with get() returning Object, matching StoryRepositoryFactory and EventLoggerFactory, instead of parameterizing it as SettingsStoreFactory now does. Tightening the generic is a separate decision. create() still returns Factory<BusyStateStore>. The asserts, the per-call read of the context, and the null check all stay as they are. Since StoryProgressFactory now takes a Provider<BusyStateStore>, this factory has to satisfy that type. Any caller still invoking a() on these factories, probably the component wiring, needs a look. A test should check three things: get() reads the context provider on every call, it returns the module's store, and a null from the module throws the NullPointerException with the exact message.